The calm UI surface helper chains its elevation shadow through a class with an unreadable name, `hd2`. It is hard to tell what the modifier does or to find its uses. Give the element a descriptive name so the shadow behaviour is clear when reading and maintaining the surface code.

Right now the surface builder in CalmUiKt checks `Dp.compareValues(elevation, 0.0F) > 0`. When that holds, it chains `new hd2(elevation, shape, false, ambientColor, spotColor)` onto the incoming modifier. The result then goes through clip, background and border to make the surface. The comment already says this is the shadow modifier, but the class name gives no hint of that. Anyone reading the code has to open `hd2` to confirm it is a graphics-layer shadow element.

I am renaming the class to ShadowGraphicsLayerElement and keeping its constructor arguments and their order exactly the same. The elevation check stays as it is, so behaviour does not change: at zero elevation no shadow is chained, and above zero the same element with the same parameters is applied. The rename itself lives in the class's own file. Any other places that build or match on `hd2` probably need the same update and still need a look. A test should check that zero elevation adds no shadow element and positive elevation adds exactly one.